When an SMTP connection's host is configured as "name:port", only the first connect uses the given port. Connecting again on the same object quietly falls back to the transport's default port. Every connect should honour the port that was configured.

Today the connect path in SMTPConnection looks for a colon in `host`. If it finds one, it parses the port and then overwrites the `host` field with the bare name before calling `tr.connect(host, port, username, passwd)`. The field is changed for good. On a later connect there is no colon left, so `port` stays -1, the transport picks its default, and the SSL settings that depend on a known port are probably skipped too. The root cause is that a configuration field is mutated as a side effect of connecting.

I keep the field as it is and split into a local `hostName` instead. It starts as `host` and becomes the substring before the colon when a port is present. I pass `hostName` to `tr.connect`. The port parsing, the SSL branch and the error wrapping stay as they are. A non-numeric port still throws and gets wrapped. A test should connect twice on one instance with "name:port" and check that the port and the bare name reach the transport both times, and that `host` still holds the port afterwards.